When a data point is saved for a device that has an associated asset, only one parsed-data record shows up per point, not two. Device-scoped queries should find the data point under the device's own resource id. The asset-scoped copy should appear separately under the asset's resource id, so both views work.

Right now, after the data point is written to the parsed-data store under the device's resource id, `assetTerminalDataPoint` is just another reference to the same `terminalDataPoint` object. Calling `setResourceId(asset.getResourceId())` on it overwrites the device's resource id on that shared object. The second `saveTerminalEventDataParseForES` call then passes `terminalDataPoint` again, not the asset copy, so the result depends on the store. The same object may be written twice, and its resource id is now the asset's. Anything that reads `terminalDataPoint` after this block also sees the asset id.

To fix it, I make `assetTerminalDataPoint` an independent copy through a fastjson round trip. This fits because fastjson is already used in the method. I also save that copy in the asset branch. When `asset` is null, only the device record is saved, as before. I still need to check whether the store uses the point's id as its key. If it does, the asset record could overwrite the device record. A test should save a point for a device with an asset and check that device-scoped queries still return it under the device's resource id and device name.